The push receiver logs and reads incoming Firebase messages through unclear single-letter calls on RemoteMessage instead of the normal Firebase properties for sender and data payload. These names can break when the library changes and are hard to read. It should use the standard accessors.

In onMessageReceived the receiver calls remoteMessage.B() to log where the message came from and remoteMessage.A() twice: once to get the data map that feeds the Bundle and the sender check, and again for the payload log line. What those single-letter methods mean is unclear from the code, and nothing guarantees they stay stable across Firebase Messaging versions. RemoteMessage already exposes the sender and data map as the Kotlin properties from and data, so I switch to those. That is the least surprising and most maintainable choice, and it leaves the control flow unchanged: the isNotEmpty check, the Bundle building, the sender lookup and the CPS branch that returns without calling super.

Other places in the project probably call the same odd accessors, so I still need to search for them and update those too. A test should feed a RemoteMessage that has a data map with and without a "sender" key and check that routing stays the same. A CPS message should be handled here, and everything else should reach the Flutter plugin.